The log upload task's query and result-reporting code uses vague local names such as `obj`, `retstr` and a throwaway `uploadResult`. A reader cannot easily tell which object is the outgoing callback message and which is the parsed task response. I want these names to say what they hold. Nothing about what is queried, posted or passed to the callback should change.

In `queryLogs`, the result of `TaskQueryClient.getInstance(...).getTask(...)` goes into a local named `uploadResult`, which is returned right away. The name is misleading, because the value is the query response, not an upload result. I can return the call directly. In `sendUploadResult`, `obj` is the JSON sent to `callback.onQueryResult` with appKey, user and deviceId. `retstr` is the response parsed from `s`, from which `session` and `taskId` are read. I'll rename them `message` and `task` so the two roles don't blur. The task client has the same kind of vague name, `data1`, and it becomes `dataObject`.

This is a pure rename. Any change in behaviour would be a mistake, so I keep every call and its order exactly as it is. The null-`s` path still calls the callback without taskId or session. `CommandDispatcher.postResult(s, null, "mtop")` still runs after `session` is read and before taskId is put into the message. A parse exception is still only printed, and the callback is skipped. A test should pin down both paths. With null input, the callback gets a JSON with only appKey, user and deviceId. With a valid response, taskId and session are copied in as well. The test should check those fields, not rely on the old variable names.